The grid adapter, like the other adapters and fragments, is cluttered with redundant casts and a fully qualified WebActivity reference. I'd like it cleaned up so it reads consistently with the rest of the codebase and stops triggering "redundant cast" lint warnings, with no change in behaviour.

In PortalStockGridAdapter.getView, the item comes from mItems.get(position) and is still cast to PortalStockItem. The ImageView from findViewById(R.id.imageView) is cast explicitly as well. Both casts are probably redundant: mItems is likely typed to PortalStockItem, though I should confirm its declaration, and findViewById is generic. showWebView also builds its Intent with it.teltarex.WebActivity.class instead of the simple name. I'll drop both casts and refer to WebActivity directly.

Using the simple name needs WebActivity to be resolvable here, through the same package or an import, so I need to check that. If mItems turns out to be a raw or differently typed list, removing the cast won't compile, so the build is the real test. Behaviour must not change. The click should still open the web screen with an empty title, the item's link as the URL and an empty articleKey. Items with a null or empty link should still do nothing. The same cleanup applies in the sibling adapters, fragments and MainActivity.